In the credit card payment history list, each row puts the amount into the description line. The price line reads a different item field through a general formatter. Each row should show the charged amount, formatted as a price, in the price line, and the payment's localized name in the description line.

Right now the bind method fills three views. credit_card_history_tv_date gets item.getDate(). credit_card_history_tv_price gets item.getPrice() passed through PhoneFormatter.format. credit_card_history_tv_desc gets item.getAmount(). The builder is being reworked at the same time. It will store String.valueOf(model.getPrice()) through setAmount, and the model's display name for the current locale through setReference, in place of the old title. So the holder reads from the wrong fields. It puts a raw number in the description, and the price view reads a field the builder does not fill with the charge.

My plan is to point the price view at getAmount() and format it with PhoneFormatter.formatPrice, since it holds a money value and not a phone-style string. The description view will read getReference(). The date view stays as it is. I still need to check that the item exposes getReference and that formatPrice copes with any value String.valueOf produces. The display name lookup by locale.toString() can return null, so the description may come out empty. A test should bind an item with a known amount and reference. It should then check the price view shows the formatted amount and the description view shows the reference.